The startup test StartTest's S1 check, that the application binder runs the epg start to its end, is skipped silently whenever the epg initializer class can't be found. GalaApplication is now in the build, so the test should compile against AppInitializer directly and fail loudly if the start doesn't complete. It should no longer quietly pass as skipped.

Right now galaApplicationRunsTheEpgStart looks up com.norlelor.video.app.epg.AppInitializer with Class.forName. If the class is missing, it calls Assume.assumeNoException, so the test reports as skipped and never fails. If the class is found, it invokes isInitialized reflectively and casts the result to Boolean. That guard made sense while GalaApplication wasn't part of the build. Now the module is present, and the guard only hides regressions. A missing class would turn into a skip instead of a failure.

I'll import AppInitializer and call AppInitializer.isInitialized() directly. A missing class then breaks compilation, which is the signal we want, and the `throws Exception` and the Assume import can go. The check on GetInterfaceTools.getStartupDataLoader() stays as it is. The javadoc loses its note about skipping. What the test should pin down is that running the start through the binder leaves the initializer marked initialized and the startup data loader registered, with no route by which the test can be skipped.